In BindAccountActivity's reportToken, the offline push configuration is held in a local variable named orig1. The name says nothing about what the variable holds, which makes the token-reporting code harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

In reportToken, a V2TIMOfflinePushConfig is built from the value 0, the token and true. It is stored in a final local named orig1 and passed to setOfflinePushConfig along with a V2TIMCallback that logs the result. The name orig1 suggests an "original" copy or one of several configs, but there is only one, and it is simply the push config being reported. I will rename it pushConfig, which matches the type and the purpose. This belongs to a wider cleanup of unclear local and parameter names in the other activities, such as cunt, xx, cot, inte, code1 and mra.

The variable is local to this method and used in only two places, so the rename touches just its declaration and the one call. Nothing outside the method can refer to it. The constructor arguments, the callback and the log messages stay the same. There is no new behaviour for a test to check. It is enough that the code compiles and that token reporting still behaves as before.